When a dialog is given its own contentView, there is no way to give that view a background, so callers such as the full-speed download dialog cannot show their content on the white card they need. CommonDialog should let a caller supply a background drawable for that content view.

Today CommonDialog has three content paths: a dialogContent placed in a full-window frame, a caller-supplied contentView, and an inflated layoutId. For contentView, it only calls setContentView, with contentLayoutParams or without them. It exposes cornerRadius and dimBackground, but nothing that paints the view itself. The full-speed download dialog is moving off its old customView and customTitleTextColor fields onto contentView, contentLayoutParams and cornerRadius. It still needs the white background it used to get, and it assigns the result of R.color.white.getDrawableRes() to that field.

I'll add a nullable Drawable field, backgroundColor, despite its name, to match how that caller assigns it. When it is non-null, I apply it to contentView just before setContentView. If I leave it null, nothing changes for existing callers. I'm limiting it to the contentView branch because the dialogContent path already has its own background setting. Whether cornerRadius clips or shapes this background still needs a look. A test should check that a set drawable ends up as contentView's background, and that an unset field leaves the view's own background untouched.